This file of shared helpers in package kotlin.io does not build. It reaches into internal or unreachable classes: the stdlib's platform-implementation internals for the SDK version and the reflective addSuppressed handle, androidx tracing's API 29 implementation class, and the RecyclerView styleable resources through an import that does not resolve. Its coerceIn and setOf copies also compete with the stdlib's for Kotlin callers, and Java callers expect these functions on a class named CloseableKt. The file should compile, keep its behaviour, stay callable from Java under that class name, and leave Kotlin code using the stdlib versions.

The file holds helpers that Java code reaches as static methods. closeFinally adds a close failure to the primary throwable when the two differ. Below SDK 19 it uses a reflective addSuppressed handle and drops the failure if that handle is null. A null sdkVersion takes the direct call. isEnabled calls the API 29 tracing path and otherwise falls back to the cached sTraceTagApp and sIsTagEnabledMethod. getProperties reads orientation, spanCount and reverseLayout from the RecyclerView styleable. The file also carries its own Float.coerceIn, Int.coerceIn and setOf.

The build breaks because of what these helpers depend on, not because of their logic. JDK7PlatformImplementations.ReflectSdkVersion and PlatformImplementations.ReflectThrowable are kotlin.internal types that ordinary code cannot use. TraceApi29Impl belongs to androidx tracing internals. The R import for RecyclerView styleables does not resolve here. The file has no file-level JvmName, so its facade class is not the CloseableKt that Java callers name. And because the coerceIn and setOf copies are visible to Kotlin, Kotlin call sites risk resolving to them or becoming ambiguous with the stdlib.

I go to the public sources of the same data instead of adding wrappers. The SDK version comes from Build.VERSION.SDK_INT. I keep the local as Int? so the existing null check and the comment about the null path still compile unchanged, even though SDK_INT is never null and that branch becomes a formality. The addSuppressed handle becomes a lookup over Throwable::class.java.methods for a method with that name. Below 19 that method is missing, so the lookup gives null and the close failure is dropped, just as the comment describes. The lookup now runs on every call instead of being cached, but it only runs on old devices and only when close throws, so that is acceptable. At API 29 and above, isEnabled calls Trace.isEnabled() directly. I need to confirm that android.os.Trace is imported in this file. The pre-29 reflective branch stays as it is.

For the styleable reference I import `R$styleable` from androidx.recyclerview and read RecyclerView from it. That name is unusual, and I have to check that it resolves in this build. The attribute indices 0, 10 and 9 and the defaults 1, 1 and false do not change. I add @file:JvmName("CloseableKt") above the package line, since the annotation has to come before it. On the two-bound Float.coerceIn, the two-bound Int.coerceIn and setOf I put @Deprecated with DeprecationLevel.HIDDEN. That keeps them in bytecode for Java callers and hides them from Kotlin resolution. The Int.coerceIn(range) overload needs a separate look to decide whether it should be hidden too.

Beyond this file, I need to search for Java or Kotlin references to the old facade class name, and for any other use of the removed internal imports, because those would break the same way. The edge cases: cause equal to closeException must still skip suppression, since addSuppressed rejects self-suppression. An inverted coerceIn range must still throw the same "Cannot coerce value to an empty range" message. Equal bounds return that bound. A NaN Float receiver comes back as NaN.

A test should check that closeFinally on SDK 19 or above attaches the close failure as suppressed on the cause and never attaches a throwable to itself. isEnabled should take the Trace path at API 29. getProperties should return orientation 1, spanCount 1 and reverseLayout false when no attributes are set. Int.coerceIn should clamp 7 to 5 and -3 to 0 with bounds 0 and 5. setOf should keep first-seen order and collapse duplicates. A small Java caller should compile against CloseableKt, and Kotlin code calling coerceIn or setOf should still build against the stdlib.